The network callback classes, starting with SearchKeywordsCallback, have meaningless parameter names. The constructor takes searchViewModel$a, and the error methods take str, i and z. A reader has to trace call sites to learn which value is the error message and which is the code. The parameters should read as what they are, with behaviour unchanged.

SearchKeywordsCallback wraps a ResultCallback<List<String>>. The constructor stores it through an unchecked cast via the raw type. onFailure null-checks the message under the label "errorMsg" and then forwards to callback.onError with the code first and the message second. onSpecialError hands off to NetworkHelper.NetworkCallback.DefaultImpls. The parameter names are searchViewModel$a, str, i and z. They tie the class to one view model, and they hide the fact that onFailure and onSpecialError take the message and the code in opposite orders. That reversed order is the easiest thing to misread.

I'm going to rename these to resultCallback, errorMsg, code and specialError. I'll use the same names in CategoryListCallback, SubmitOrderCallback, ProductDetailCallback, OrderActionCallback, OrderItemsCallback, SearchResultCallback and SubscriptionCategoryCallback, so the family reads the same way. In OrderActionCallback the local str also becomes body. This is a pure rename: signatures, argument order and the unchecked cast all stay as they are. I'm leaving the cast and the unused boolean alone, since changing either would be a behaviour change. A test should confirm that onFailure still forwards the code and message to onError in the same order.